When the phone rotates while the map's address popup is open, tapping Save after the map is recreated no longer saves the tapped pin correctly. The popup is shown again, but the address, street lines and editing state behind it are lost. The save may fail or send the wrong location, and rotating before the popup is open can also trip the comma check on the address field. A user who turns the phone mid-entry should still be able to save the lead at the pin they tapped.

Today, when the activity is recreated, the restore path brings back `pageCounter` and makes `mapWindowPopupLayout` visible again when it equals 1. It also restores the map centre into `preRotateLatLng` and the marker lists. The popup's own data does not come back: `addressLatLng`, `streetLine`, `streetLine2`, `isEditingMarker` and `markerIndex`. So the popup looks open, but its Save works from empty or default fields, and the pin it should send is gone. I'll write these five into the saved state next to `hasSalesAreas` and `hasMapMarkers`, and read them back where `preRotateLatLng` is restored.

`addressLatLng` is a `LatLng` and can be null when no pin has been tapped. Because of that, I'll store it as two doubles only when it exists, and recreate it only if the bundle contains `addressLat`. The strings can go in as null without trouble. The boolean and int fall back to their defaults if they are missing. I'd rather do this than re-run a geocode on restore, since that would need the network and could give back different text from what the user saw.

There is a second problem in the `afterTextChanged` watcher. When the comma count is wrong, it seems to rely on `addressText` to put the field back. Before any geocode has filled the field, `addressText` is null, and that is the state right after a rotation. I'll guard the branch on `addressText != null`, because there is nothing to restore until then. The test should sign in and wait for both polygons to load. It should then recreate the activity before tapping inside an area, and again with the popup open. After that it taps the solar icon and Save, and checks that the stored location's lat equals the tapped latitude.